When someone types a US plate with a special-plate prefix, such as "DV1234" for a disabled veteran, the vehicle category picker stays on its default. It should switch to the matching category by itself, but only when that category is offered.

`VehicleCategoryPickInputEditText` exposes the chosen category only as the `selectedValue` property. Its setter stores the category, swaps the start icon to `categoryIconId` and re-tints it with `uiParams.primaryIcon100`. The plate text watcher in the add-vehicle screen should call `picker.setSelectedValue(...)` as an ordinary method. Kotlin does not allow that call on a Kotlin property's setter, so I am adding an explicit `setSelectedValue` function. That function clashes on the JVM with the setter the property already generates, so I am renaming that setter with `@set:JvmName("assignSelectedValue")`. The new function still has the JVM name `setSelectedValue`, so any Java callers probably keep working.

The function only assigns `selectedValue`, so the icon and tint logic stays in one place. Tests should check two things. Calling `setSelectedValue` must update both `selectedValue` and the start icon. The prefix watcher must select a category only when that category is in the offered list, and otherwise leave the current choice alone.